The `SettingPreferences` class lives in a package named only `manager.e`, and `WebSocketManager` lives in one named only `manager.f`. Neither name says what the package holds, which makes the SDK hard to browse. Both packages should get descriptive names, and every caller, including this file, should keep compiling.

This file imports `SettingPreferences` from `com.brivanix.kuaiya.ws.component.webshareSdk.manager.e`. Sibling packages under `manager` already have meaningful names: `storage`, `lock` and `verify`. The single-letter `e` (and `f` for `WebSocketManager`) is unclear and inconsistent with them. I am moving the settings class to `manager.settings` and the websocket manager to `manager.websocket`. Those names match the convention the neighbouring packages already use.

In this file the only edit is the import path. The class name stays the same, so call sites in the body need no change. Many route handlers, the screen-projection strategy classes and the ws server import these classes too, and each needs the same import update. The package declarations in the moved classes also have to change. I still need to search for any remaining `manager.e` or `manager.f` references, including fully qualified names and reflection strings. The check that matters is that the whole module compiles and the server's handlers behave as before.